Several UI tests tap list rows by calling ListView.performItemClick directly. Most pass a null view and a made-up id. The mail and message tests pass a view that the adapter inflates on its own and that never sits on the screen. These taps can reach the click listener before the list has laid out its rows. The listener then gets no row view and a wrong item id, so the tests do not act like a real tap. Row taps in the note, mail, message, home, board and account tests should land on the row the user actually sees, with its real id, and should settle before the test goes on.

Right now the tests tap rows in several ways. The note folder screen, the move-target list and others call performItemClick(null, position, 0). The board category test passes the position as the id. The mail and message helpers pass a view they get from getListAdapter().getView(0, null, lv), which is a detached copy and not the child the ListView shows. None of them wait for layout, so a listener that reads the clicked view, or uses the id it is given, sees something a real user never would. The tests also use the result straight after the click, with nothing that runs the main looper first.

AppTestSupport already has a longPress helper that waits until the child at position minus getFirstVisiblePosition() exists, is shown, and has a non-zero height. I'll add a matching pressRow(ListView, int) built the same way. It waits for the real child and calls performItemClick with that view, the position and getItemIdAtPosition(position), then idles the main Looper so queued work runs. Putting this in one helper is better than fixing each call site on its own. The fix lives in one place, and the callers only name the adapter position with headers counted, as they already do via getHeaderViewsCount(). Because the helper waits, it throws Exception. That means AccountTest.openDetail has to declare throws Exception.

Edge cases: if a position is never laid out, for example off-screen in a tall list, the wait will time out instead of clicking blindly. That is the right failure. Header offsets stay the caller's job, so the mail, message, home and account callers keep adding getHeaderViewsCount(). In this file the folder rename, folder pick, successful move and failed move all switch over. Their existing checks then confirm the outcome: the P033 rename request, the note list fragment appearing, the P172 body, and the move-failure message. Together these show that the tap reaches the listener the way a user's tap would.